When the user toggles the hit filter while a refresh is re-applying it, the toggle goes wrong. The filter may be applied again instead of switched off, or the refresh may bring it back right after the user turned it off. The toggle should always reflect what the user chose, even during a refresh.

When a refresh starts with the filter active (hadFilter), it first calls findResults. Then, under the lock, it clears hasFilter so that filterHitsTask does its work, and the re-filtering runs later as the pending task. The toggle path in filterHits decides between turning the filter on and restoring the regular filter by reading hasFilter() alone. So in the window after the refresh clears the flag, a user toggle sees "off" and filters again instead of switching off. There is a second race. If the user switches off while findResults is still running, the refresh then goes ahead anyway and probably puts the filter back.

I fix both sides under the same lock rather than adding a new state flag. In filterHits, I treat pendingTask == filterHitsTask as "filter on", and when switching off I null pendingTask so the queued re-filter does not run. In the refresh, I recheck hasFilter inside the synchronized block and return if it is already false, so a switch-off made meanwhile is kept. Tests should toggle off in both windows (during findResults, and after the flag is cleared but before filterHitsTask runs) and check that the regular filter ends up restored.